Several TV UI tests open the home page's featured "Kênh 1" tile (the last service tile, which plays channel 11), and each one repeats the same key presses. Some also skip waiting for the tile row to show. Opening the tile should behave the same, and reliably, in every test.

Today LiveTest's openFeaturedChannel and OverlayTest's zapFromFeaturedChannel each wait up to 10000 ms for the recycler_service row to show "Kênh 1", then press DPAD_RIGHT five times and DPAD_CENTER. EndViewingTest and GuideTest's numberZeroOpensChannelZeroAndAClipPlays press the keys without that wait, so they can start navigating before the tiles are loaded. The count of five presses is also hard-coded in four places, and any change to the home layout would need edits in each one.

I'll add a protected helper on the shared TvTest base, next to the existing navigation helpers, that always does the wait followed by the presses, and have all four call sites use it. I'm putting it on the base rather than in LiveTest or OverlayTest because EndViewingTest and GuideTest extend TvTest directly. The helper only opens the tile. Each caller keeps its own check for what should play afterwards, since those checks differ: some assert on "11" with playing, others check that ChannelPlayerFragment2 is ready. Each existing test should still pass and now starts with the tile wait.